The AST classes and the tree adaptor identify token and node types by raw integers such as 143, 200 and 51. These integers break silently whenever the grammar is regenerated and the numbering shifts, and they are hard to read. Each type should be referenced by its symbolic name so the code stays correct across grammar changes.

ASTBoolean passes the literal 143 to its superclass in both constructors. In appendChild it switches on the child token's type, with 200 for 'true' and 51 for 'false', and a comment spells out those numbers. These values are only correct for one generated numbering of the parser. Once a rule or token is added to the grammar, the numbers can point at something else without any compile error, and the boolean would be misread. The generated QMLParser already exposes named constants for every token type. So I import it and use QMLParser.QML_BOOLEAN, QMLParser.TRUE and QMLParser.FALSE. Because these are compile-time constants, they still work as switch case labels.

The same fix has to be applied across the package wherever a number appears. That includes ASTReturn, ASTThrow, ASTObject, ASTUnknown and others, plus the large type switch in QMLTreeAdaptor. A test should parse true and false and check both the node type and the value. It should also check that an unexpected child still falls through to the default branch.